The red-packet creation screen checks the user's e-coin balance from the per-user preferences store. The balance is now kept in the app-wide preferences store, so validation reads a stale or zero value and wrongly rejects valid amounts. The check should use the current balance.

Right now validateInput in ChatCreateRedPackActivity gets cashNum by calling UserSysPrefs.getInstance(...).getLong("key_param_asset_e_coin_account", 0L). If the balance is written to a different preferences store, this read falls back to the default 0L. The check then compares the requested amount against zero and blocks red packets the user can actually afford. The fix is to read the same key from AppSysPrefs, which is probably where the balance is now stored, and to change the import to match.

I keep the key string and the 0L default the same so behaviour differs only in the source of the value. Other screens that read this key probably need the same switch, so I need to search for them, along with any leftover UserSysPrefs imports. A test should store a balance through AppSysPrefs and check that an amount within that balance passes validation. It should also check that an amount above the balance is still rejected.